When a user has several unfinished orders of the same kind, the home screen shows only one of them: normal orders (types 1 and 4) and appointment orders (types 2 and 5) each keep just the last match. Every unfinished order should be shown under its group.

Right now `classificationOrder` loops over the unfinished orders. For each match it builds a fresh one-element list and assigns it to `normalList` or `apponitList`. That replaces whatever was there, so after the loop each field holds only the last order of its group. If a group has no matches, the field keeps its value from an earlier call, so stale orders can come back after a refresh. I'll clear both lists at the start of the method and append each match with `addAll` instead of reassigning. I'm keeping the existing per-item temporary lists to keep the edit small.

This relies on both fields being initialised as non-null, mutable lists. I still need to check their declarations. I also need to check whether `haveNoFinishOrder` or an adapter keeps these same list references. If it does, clearing them on the next call will change that data too. A test should feed several type-1 and type-4 orders and expect all of them in the normal group, and likewise for types 2 and 5. A second call with fewer orders should leave no leftovers. Orders with an empty or other type should be skipped.